The chat test and the course test each repeat the same dozen lines to act out the system save dialog. Each one sets up a fake downloads-provider document, gives it an output stream and a display-name cursor, returns it as the picker's result, and reads back what the app wrote. The copies differ only in the document URI and the file name. Any further download test would copy the block again. The wanted outcome is that both tests state only what matters, namely that the saved file starts with "%PDF-1.4", and the picker simulation lives in one place.

In ChatTest, after checking that the started intent is ACTION_CREATE_DOCUMENT with EXTRA_TITLE "Unterweisung_Lager.pdf", the test builds a content URI under com.android.providers.downloads.documents. It registers a ByteArrayOutputStream for that URI on the shadow content resolver and sets a RoboCursor whose DISPLAY_NAME is the same hard-coded file name. It then calls receiveResult with RESULT_OK, idles, and checks that the bytes start with "%PDF-1.4". CourseTest does the same thing on the detail activity with "Skript_Stapler.pdf" and document 7. That is the whole duplication, and it is also why each file imports Uri, OpenableColumns, RoboCursor, ByteArrayOutputStream and Collections.

I'll move this into a protected static helper on AppTest. Both test classes probably inherit from it, since ChatTest extends it directly and CourseTest goes through ScreenSteps, which still needs a look. The helper takes the activity and the pick intent, runs the same steps and returns the written content as a UTF-8 string. The assertion stays in the test.

I'll take the display name from the intent's EXTRA_TITLE instead of a literal. That way the fake provider reports the name the app suggested, which is what a real downloads provider does when the user accepts it, and no test can pass in a mismatched name. A fixed document URI is fine because each test uses its own activity and content resolver. The helper idles the looper itself after handing over the result, so that the write has actually happened before it reads it back.

Once the block is gone, ChatTest drops the now-unused imports: OpenableColumns, RoboCursor, ByteArrayOutputStream and Collections. StandardCharsets, Uri and Activity stay only if other code in the file still uses them, which I need to check. CourseTest drops Uri, OpenableColumns, RoboCursor, ByteArrayOutputStream, StandardCharsets and Collections. The toast assertion in CourseTest must keep passing unchanged, and that confirms the helper drives the same result path as before.